Message type checks across the IM module are written as bare integers such as 1, 2, 16383 and 10010. That makes them hard to read and easy to get wrong. Each check should refer to a named message type so the meaning is clear and the values stay consistent.

In MessageDaoWithSession, when a message is written, the body is cleared unless the type is 16383 or 1. The comment says these are revoked and text messages, but the numbers themselves say nothing. The same literals appear in the presenter, the adapter and the message use case: 1 for text, 2 for voice, 16383 for revoke, and five-digit values for the custom types. Any change to a type value would mean finding every copy by hand. I'll route all of these through named constants in the shared Contants class, using MSG_TYPE_REVOKE and MSG_TYPE_TXT here and importing it. The alternative, an enum, would not work in the adapter's switch over an int and would ripple into Message's int getters.

Behaviour must not change. The constants need exactly the old values, and they have to be compile-time constants so the switch cases still compile. A test should check that a text or revoke message keeps its body after saving, and that a voice message ends up with an empty one.